When the test harness resets the SDK between tests, the log report manager keeps the client id it took from the previous test's device id. Later tests then report under a stale identity. Each reset should leave the report client id freshly derived from the current device.

The reset method in Hosts uses reflection to clear SdkManager's private initState so the SDK can be initialised again. It then idles the main looper. QvReportManager is a singleton, and its client id survives that reset. The client id is probably cached from the device id the first time it is needed. Each new test process, or re-init, can have a different device id. The stale cached value then leaks across tests, so anything that checks reported client ids sees the wrong one.

The simplest fix is to call QvReportManager.getInstance().setClientId(null) right beside the initState reset. I need to check that a null client id really makes the manager re-derive it lazily from the device id rather than failing. The call has to come before the looper idles, so that any queued reporting picks up the cleared value. A test should re-init with a different device id and assert that the reported client id follows the new device id.